The ETC main screen, the card-selection screen and the identity screen have no way to get their dependencies from the Butler Dagger component. Only the branch-site screen and the telephone screens are wired up. All three ETC screens need to be injectable so they receive their presenter or service on creation.

ButlerComponent exposes inject methods for TelephoneActivity, TelephoneSearchActivity and ETCBranchSiteActivity, and that is all. ETCActivity, ETCChooseCardActivity and ETCIdentityActivity therefore cannot ask the component to fill their @Inject fields, so their presenter or service would stay null. The fix is to declare inject(ETCActivity), inject(ETCChooseCardActivity) and inject(ETCIdentityActivity) on the interface. That matches the existing pattern, and Dagger then generates the matching members injectors. I prefer this to a separate component or module per screen because the telephone and branch-site screens already share this one. The ETC screens probably need only ButlerService and an ETCPresenter, which are either provided already or constructor-injectable.

Other things need to change too. Each activity needs its @Inject fields and needs to call inject in onCreate before it touches them. ETCActivity probably gets its mPresenter through the MBaseActivity members injector, and the other two probably get mService. Once the generated DaggerButlerComponent is rebuilt, a test should check that each screen's injected field is non-null after creation.